Two activity result handlers each carry their own copy of the logic that works out a picked file's name. That logic asks the content provider for its display name and falls back to the last segment of the address. The copies should be shared so the name is resolved the same way everywhere. A fix made in one place then cannot miss the other.

Right now this handler takes _data.getData().getLastPathSegment() as the starting name. It then queries the content resolver for OpenableColumns.DISPLAY_NAME and replaces the name when the cursor has a non-null first row, closing the cursor in a finally block. Only after that does _checkfiletype test the extension against the allowed list. Another activity's _activity_result repeats that block almost line for line. This matters because a provider's address may end in a bare id with no extension, so the display name is what makes the type check work.

I'll move the block into functions as _resultname(Intent) and have both callers use it. It fits there beside _resultfile and the bitmap helper, which already read the same intent. Callers must still reject a null intent or a null getData() first, since the helper dereferences it. A test should cover three cases. A content address whose display name carries the extension passes the check. A null cursor or a null name falls back to the last segment. The cursor is closed either way.